The warehouse stock-warning list adapter builds on a base class and a sizing call with unclear names (`asq`, `akw.a`). Nobody can tell what they do. It should use the project's standard multitype item-binder base and autolayout view sizing, like the other list adapters, so it stays readable and maintainable.

Today WarehouseWarningAdapter extends `asq<WarehouseWarningResp, WarningHolder>` and overrides `onBindViewHolder(holder, warning)`. The holder constructor calls `akw.a(itemView)` and then makes both rows visible, once per created view. The signatures look like multitype's ItemViewBinder, and the constructor call looks like autolayout's per-view sizing. I'll switch to `ItemViewBinder` and `AutoUtils.autoSize(itemView)` directly rather than wrapping or aliasing the unclear types. That matches how SkuSelectAdapter, WmsIOBoundAdapter and WmsIOBoundDetailsAdapter are being converted.

The existing override signatures have to line up with ItemViewBinder's abstract methods, or the class won't compile. The create-holder override still needs a check against it. I'm leaving the visibility-at-creation behaviour untouched. I still need to confirm that the multitype and autolayout dependencies are declared. I also need to confirm that the callers register this binder on a multitype adapter. A check should show that warning rows still inflate, get auto-sized and bind correctly.